The day-count helpers in GarvatiaUtilsProvider sometimes come out one day short. When the span between two dates crosses a daylight-saving change, a calendar day can be shorter than 24 hours, and the result drops a day: an expiry tomorrow can read as today, and an item's age can lag by one. These counts drive what users see about expiry and age, so they should give the true number of calendar days whatever the time zone does.

Each helper resets both calendars to the start of a day (the second and millisecond fields are zeroed, and probably hour and minute too). It then subtracts the millisecond values and divides by 1000 * 60 * 60 * 24 in integer arithmetic. This applies to expiry against now, expiryTime against comparisonCal, calExpiry against now, and now against creationCal. Integer division truncates toward zero. If the span includes a spring-forward day, it is one hour short of a whole number of days, and truncation loses a day. For a negative span that crosses a spring-forward day, the value is an hour over, so truncation toward zero again drops a day in magnitude.

Both points sit on day boundaries, so the real span is always whole days give or take an hour. Dividing by a double divisor and applying Math.round snaps it to the nearest day. A value can never fall on a half, so the way Math.round handles halves does not matter. This also works for negative spans, which the comments say must stay negative once the expiry date has passed. I could rewrite these helpers with java.time date arithmetic, but that is a bigger change across several methods. Rounding keeps their signatures and everything else the same. Math.round returns a long, so the existing int casts are still needed.

In the calExpiry helper, the rule that a same-day result of 0 is reported as 1 still works, because same-day spans still round to 0. Tests should set a default time zone that observes daylight saving. They should check spans across a spring-forward transition and across a fall-back transition, both future and past. They should also check that same-day results stay 0, or 1 in that helper.